The direct-order common query in DayaoDirectOrderCommonQryAbilityServiceImpl has two faults. It lets a request through when only one of sku ID or product amount is supplied, and should reject it with the "入参数据不全" error. It also sets the commodity's pre-tax price to the tax portion rather than to the price excluding tax, so callers display and use the wrong pre-tax figure.

At the start of directOrderCommonQry, the guard returns code "8888" only when getSkuId() and getProductAmount() are both null. A request with a sku but no amount, or an amount but no sku, goes on into the lookup and calculations, which probably fail later or quietly produce nonsense. Both fields are required, so the check needs to trip when either one is missing. Swapping the && for || does that and keeps the same code and message, so callers see no new error path.

In the tax block, the code takes price and divides it by (rate + 1), rounded to 2 places HALF_UP. That quotient is already the price excluding tax. The code then subtracts it from price, which leaves the tax amount, and stores that in setExcludingTaxPrice. The fix is to store the quotient directly, keeping the same scale and rounding. The null checks on price and rate stay as they are. This assumes rate is a fraction such as 0.13 and not 13; that still needs a look in the data. For tests, pin down three things: a request with a sku and a null amount (and the reverse) returns "8888"; price 113 at rate 0.13 gives 100.00; and a rate of 0 gives back the price itself.